The backend server address is typed in as a literal string at every web-service call in the custom-kit product selection screen, and in several other order and payment screens too. Moving the app to a different server means hunting down and editing each copy, and a missed one quietly sends requests to the old host. The server address should be set in one place that every call uses.

Right now this activity calls callWB in three places, each with the same literal host string as the first argument. One is the GetBalance request that runs after a successful placeOrder response containing "docs". The other two are the placeOrder POSTs that go out with the frappe savedocs payload. The path, params, response tag and HTTP method differ between the GetBalance call and the placeOrder calls, but the base address is pasted into each. The same pattern repeats in the gift selection, product list and COD payment activities, and probably in others. The base URL has no single owner, so changing servers is error-prone.

I will swap each literal for a reference to Constants.BASE_URL. I'll need to confirm it exists or add it with the current value, and make sure this file imports Constants. The paths, tags and flags stay exactly as they are. Only the host source changes, so the requests should be identical to today's. I'll also go through the other activities that repeat the literal and convert them at the same time, because leaving even one would bring back the split. Separate absolute URLs such as the checksum endpoint in the COD activity are a different concern and should get their own look. For verification, a test or log check should confirm that the placeOrder and getBalance requests still resolve to the same full URL as before.